The goods list adapter and several sibling adapters refer to the arms framework through unclear short names such as `com.jess.arms.a.a.a_2`, `imageloader.c`, `c.a_2` and `glide.i`. These names are hard to read, and they no longer match the framework's descriptive class names. The adapters should reference the app component, the image loader, the arms utilities and the Glide image config by their real names, with no change in behaviour.

Today GoodsAdapter stores an app component typed as `com.jess.arms.a.a.a_2` and an image loader typed as `com.jess.arms.http.imageloader.c`. It gets the component from `com.jess.arms.c.a_2.d(context)` and builds each picture request from `glide.i.r()`. Nobody can tell from these names what the types are. If the framework now exposes `AppComponent`, `ImageLoader`, `ArmsUtils` and `ImageConfigImpl` under `di.component`, `http.imageloader`, `utils` and `http.imageloader.glide`, the old references are also a compile risk. I keep the fully qualified style and leave the short method names (`d`, `e`, `a`, `r`, `c`) as they are. Those match what the renamed classes offer, so only the type references change.

A wider cleanup that adds imports or renames methods would touch far more code than needed. The same substitution has to happen in the other adapters too: OrderConfirmAdapter, OrderGoodsAdapter, ConfigItemAdapter, SortItemAdapter, GroupsAdapter and TeamMemberAdapter. Other users of the old names probably need a look as well. The main check is that the project compiles. A render test should also confirm that the goods image still loads with the same placeholder drawable.